The movie and series catalogs should show their posters sorted A-Z, so titles are easy to find. The player test reaches a series by counting key presses, so it needs to keep opening Strada Teilor once the poster order changes.

The player test starts at home and presses down twice and center to open the series catalog. It then presses down seven times and center, expecting the episodes section. After that it presses down and center on an episode. The seven presses only worked because of where Strada Teilor sat among the posters. With the catalog sorted A-Z, Delta vie comes before it. Stepping through ÎNAPOI, the tabs, A-Z, CAUTĂ and then the posters now takes eight presses to reach Strada Teilor. SectionsTest needs the same change: its series test moves from seven to eight presses, and its movie test moves from eight to nine.

I could skip the key presses and call the view model directly to open the series. But this test is meant to drive the app through real focus navigation, the way a remote does, so I keep the presses and just fix the count. I add a comment naming the poster order. That way, if the fixture titles or the focus stops change later, the reason the count breaks is obvious. The test should still confirm that the episodes section opens and that playback then starts.